The notification detail screen's comment list doesn't compile against the current `item_bottom_video_comment_replacer` layout. Its binding code still uses view ids that the layout no longer exposes: the user name, the avatar, the reply button, and the first-reply avatar. The other comment dialogs are being updated to the same layout ids. This screen needs to match them so the item renders its name, avatar, reply action and reply preview as before.

In `BaseNotifyDetailFragment`, the bind listener wraps each row with `ItemBottomVideoCommentReplacerBinding` and reads `userNameTv`, `avatarIv`, `replyBtn` and `replyAvatarIv`. The sibling dialogs (`VideoCommentListDisplayDialog`, `TeacherAllCommentListDisplayDialog`) are moving to `nameTv`, `imgIv`, `contentTv` and `timeTv` on the same binding. That tells me the generated binding fields come from layout ids that differ from what this fragment uses. I'll align the fragment with the layout rather than rename ids in the XML. Renaming the XML would break the other callers that already agree with it.

The needed fields are `nameTv`, `imgIv`, `replayBtn` and `replayHeadImgIv`. The "replay" spelling is awkward, but it matches `replayUserNameTv`, which the fragment already uses, so I keep it. `contentTv`, `rightPanel` and `replyText` are used here unchanged and stay as they are. Behavior should not change. The same avatar thumbnail URL is built at 40dp. The reply button still opens `VideoCommentReplayDialog` with the item parcelled in. The first reply's avatar and name are still shown when the reply count is positive. I should still check the layout XML to confirm each id exists with the expected view type, an ImageView for the two image fields. The real test is that the module compiles. After that, a quick check that a notification row shows its name, avatar and reply preview, and that the reply button opens the dialog.